In the "recommended for you" product list, recycled rows can look wrong. The struck-through old price loses the text view's other paint settings, such as anti-aliasing. A product with no labels can also show label chips left over from a previously bound product. Each row should show only its own data.

In `convert`, the old-price `TextView` gets its paint flags overwritten with `Paint.STRIKE_THRU_TEXT_FLAG` alone. That wipes whatever flags the paint already had, probably including anti-aliasing and subpixel flags, so the grey market price can render jagged. The fix is to OR the strike-through bit into `getPaint().getFlags()` instead of replacing it. Setting it on every bind is harmless because OR is idempotent.

The label `RecyclerView` only gets a `FlowLayoutManager` and a label adapter inside the branch that runs when the item has labels. When that branch is skipped, a recycled holder keeps the adapter from its previous product and shows stale chips. I'll add an else branch that sets the adapter to null. Hiding the view instead is another option, but the layout may rely on its space, and clearing the adapter is the minimal change. A test should bind a row that has labels and then rebind that same holder with an item that has none, checking that no label children remain. It should also assert that the paint keeps its original flags plus strike-through.